In the Robolectric UI tests, the dictionary's search and lookup behave as if they belong to an earlier test's Application once several tests run in one process. Lookups then read that stale Application's files and settings, so results depend on test order. Every test should start with its lookups bound to its own Application.

Each Robolectric test gets a fresh Application, but lifecycle's ViewModelProvider.AndroidViewModelFactory probably caches the first one in its static sInstance. Every AndroidViewModel made later through that factory receives that first Application. The dictionary search's view models are AndroidViewModels, so their lookups read files and settings from an Application whose test has already finished. A test passes alone and fails, or passes for the wrong reason, in a full run.

I don't want to change how production code builds its view models just to suit tests. So I'll add a static helper to Screen, next to the other shared test utilities. It uses Robolectric's ReflectionHelpers to set sInstance to null, and the next factory lookup then builds a fresh one for the current Application. The field name belongs to a library internal, so a lifecycle upgrade may break this, and that's worth a comment. Every test class that opens these screens needs a @Before that calls the helper. That covers handwriting, news search, offline dictionary, dictionary navigation, dictionary tab, camera lookup and word detail. Running the suite together, with a test that depends on per-test files after another test, should pin this down.